The library-version code and its tests are built on single-letter types such as d0, c_2, c.c.d.k.g and c.c.d.k.e, and on untyped methods named a. Callers have to cast every result back to LibraryVersionProvider or LibraryInfo. The tests build containers through ad-hoc constructors that a real Firebase component runtime would never provide. I want these classes and their tests to use the public Firebase components and events API, with typed factories and a real container. Then the code reads clearly, no casts are needed, and the tests exercise the same wiring the app uses in production.

LibraryVersionRegistrar and VersionFromContext both implement c.c.d.k.g. Their method is `Object a(c.c.d.k.e container)`, which casts the container to d0 and calls d0's own methods: `a(Context.class)` for the context and `c(LibraryInfo.class)` for the version set. DataCollectionSettings takes a c_2 and keeps it in a field named options. The tests create d0 directly with varargs of a context and LibraryVersionValues, or with no arguments at all. They also cast every factory result. None of this says what the objects are, and the tests depend on a hand-made container rather than the component system.

The public Firebase types cover all of this. ComponentFactory<T> provides `create(ComponentContainer)`, which returns T. ComponentContainer exposes `get` and `setOf`. The `c_2` argument of DataCollectionSettings is really an event Publisher, so I will type it that way and rename the field to publisher. I could have kept d0 and only renamed things, but the factories would still cast to a concrete class, and the tests would still build containers that the runtime never produces. Coding against the ComponentContainer interface removes those casts.

In the tests I build a real ComponentRuntime with `Runnable::run` as the executor, an empty list of registrars, and explicit components. The context goes in with `Component.of(context, Context.class)`, and each version goes in with `Component.intoSet(value, LibraryInfo.class)`. This fits the registrar's use of `setOf(LibraryInfo.class)`. The test that only checks the shared registry needs no context, so an empty runtime is enough there. The registrar never asks for Context, so nothing breaks. I also use one container for both providers to show that the singleton comes from LibraryRegistry.INSTANCE and not from the container. For DataCollectionSettings the tests do not need a real publisher, so I add a no-op lambda named NO_EVENTS. The example program can obtain a Publisher from the runtime with `container.get(Publisher.class)`. I still need to confirm that ComponentRuntime actually registers a Publisher in this setup.

Some edge cases matter here. The order in provider.a() has to stay "container versions first, then registered ones". That order now depends on how the runtime's set preserves insertion, so I want the assertion "core/1.0" followed by "core/1.0 app/com.norlanix" to keep pinning it. Publisher is a functional interface, so the lambda compiles. If DataCollectionSettings later publishes events when the setting changes, the no-op will swallow them. That is acceptable for tests that only read the initial value.

Other code also has to change. Any other call site that constructs DataCollectionSettings with c_2, or that reads its options field, needs a look. The same goes for any place that still calls `.a(container)` on these factories. Whatever wires these factories into component registration probably needs updating for the new generic types.

The tests should pin down several things: the container versions are listed before the registered ones; VersionFromContext reads the Context out of the container and produces the expected LibraryVersionValue; every provider shares the same LibraryRegistry; and the data-collection value is taken from the stored preference first, then the manifest flag, then defaults to true. These tests exist today, and I am keeping the same assertions while changing only how the objects are constructed.